Every time a screen built on BaseFragment goes to the background and comes back, it adds another set of failure and loading observers. A single error then reaches the handler several times, showing repeated toasts or panels. Each screen's view should observe once.

Right now BaseFragment subscribes to failureEvent and loadingEvent in onStart, with the fragment itself as the owner. onStart runs on every stop/start cycle. The fragment's lifecycle only ends when the fragment is destroyed, so the earlier observers stay registered. Each return to the screen leaves another live Observer, and one failure fires the error handling once per accumulated observer.

I plan to move the subscription to onViewStateRestored, which runs once per view after the subclass's onViewCreated. I'll bind it to viewLifecycleOwner so the observers are removed with the view. That also covers a return from the back stack, where the view is rebuilt but the fragment is not. Swapping the owner in onStart alone wouldn't fix it, because onStart repeats for the same view. The test should drive the activity through pause, stop, restart, start and resume, then assert that failureEvent has exactly one observer before the wrong-password flow.